Looking up an enclosing ancestor of a structure element, either of a requested type or one that holds the structure parent tree, crashes with a NullPointerException when no such ancestor exists. Searching up to the root without a match should end quietly, without a crash.

Both lookups in AnnotationHelper start at element.getParent(), try TypeHelper.asType on it, and loop while container is null, moving to currentElement.getParent() each time. The loop only ends when a match turns up. If the chain runs out first, currentElement becomes null and the next getParent() call throws. That happens for detached nodes or trees where no StructParentTreeHolder, or no node of the requested elementType, sits above the element. I add a second condition so the loop also stops once currentElement is null. That is the smallest fix and it keeps the existing walk order, with no new recursion or sentinel.

asType is already called with a parent that may be null, so it probably tolerates null, but that still needs a look. What the methods do with a null container after the loop also needs checking, as do their callers. A test should cover an element with no matching ancestor and expect null, not an exception. It should also check that a real ancestor is still found.